The live player's lifecycle is messy. Audio focus is claimed before the stream is ready. When a new stream replaces an old one, the previous player is never released. The media session leaks if the screen closes while a stream is still preparing. After stopping during preparation, the live channel can't be started again. Live playback should hold audio focus exactly while a stream plays, and should clean up fully.

Right now `playLive` calls `requestAudioFocus()` before `player.prepare()` has even been subscribed. At that point the `mediaPlayer` field is still null or still the old player, because it is only assigned in `onNext`. Any focus callback in that window acts on the wrong player or on none. I'm moving the request into `onNext`, after the field is set and just before `mp.start()`. I'm not guarding the focus callbacks instead, because the field comment already says preparing players are deliberately ignored.

In the same `onNext`, the assignment silently drops a previous prepared player. So I release the old `mediaPlayer` when it is non-null and differs from `mp`. `mediaSession.release()` currently sits inside the `mediaPlayer != null` branch, so it is skipped when release happens mid-preparation. I'm moving it out so it always runs.

In stop, calling `unsubscribe()` on `compositePlayerCreationSubscription` leaves it permanently unsubscribed. With RxJava semantics, anything added to it later would be unsubscribed immediately, so a later play would quietly never start. `clear()` cancels the pending work but keeps the composite usable.

The live test should assert that once a signed-in live stream is playing, the shadow `AudioManager` reports a non-null last audio focus request.